Every screen binds its views with a lookup helper and then casts each result by hand, for example to `SwipeRecyclerView`, `ImageView` or `TextView`. These repeated casts are noisy and have to be kept in step with each field's declared type. The view lookups should read as plain assignments, with the widget type taken from the field, across all activities.

In `HomeActivity`, the setup code fills `mRecycleView`, `mCameraImg`, `mFingerImg`, `toSetImg`, `mNoDataText` and `mVipEndImg` through `ViewUtil.find(this, id)`. Each call is wrapped in a cast to the field's type. The same pattern appears in `AutoResultActivity`, `WelcomeActivity`, `CameraActivity`, `WxH5WebViewActivity` (the string-id overload), and `SecVerifyLoginAdapter` with `getContainerView()`. The casts add nothing, because the field type already states what is expected. If a field's type changes, the cast has to be edited as well.

I want to drop the casts and let the compiler infer the type from the assignment target. For that to compile, `ViewUtil.find` (both overloads) probably has to return a generic type bounded by `View`, and `getContainerView()` needs the same treatment. I still need to check those signatures. Runtime behaviour should not change. An id that maps to the wrong widget type still fails with a `ClassCastException` when the value is assigned, just as it does with the explicit cast. Nothing else in the file needs to change. A reasonable check is that each of these screens still inflates, and that its views are non-null and of the expected type, for example `mVipEndImg` visibility and the swipe-menu listener on `mRecycleView`.